Switching the model right after opening a chat does not always stick. When the session's stored details arrive after the switch, the stored model and provider silently replace the user's choice. A newer choice should always win over the older saved row. Separately, a new chat started from a profile draft with a first message should come up already working on that message and show a reply to it.

When the session row comes back from `sessions.sessionMeta`, the view model checks that `runtimeKey` still matches and sets the title. It then writes any non-blank `meta.model` and `meta.provider` into `_currentModel` and `_currentProvider` with no further check. That fetch runs alongside everything else. If the user has already switched models, a switch that is pending or already applied gets overwritten by whatever the row held when it was read. I plan to skip the model and provider writes when `_explicitSessionOverride` is set or `_modelSheet.value.pendingKey` is non-null, because either one means a choice newer than the row exists. The title and the workspace (`applyWorkspace` from `meta.cwd`) still apply from the row as before. I prefer gating on state the view model already keeps over adding timestamps or sequence numbers to the fetch, since those flags already mean "the user chose something".

The tests in `ChatViewModelTest` need a firmer starting point too. `aModelSwitchAppliesToTheSession` waits on `sessionId` once `historyLoaded` is true, and `aFailedSendIsKeptAsUnsentAndResent` waits on `historyLoaded` alone. Loaded history probably does not mean the live model handle is bound. Both tests should instead wait on the handle binding itself, so a switch or a disconnect does not race setup.

I also want a test for the draft path. It opens a draft for the "default" profile, calls `createNewSession` with a `FirstTurn` of "book the hotel", and opens the new id through `ChatLaunch.new`. It then checks that the reply contains that text, which shows the first turn reaches the created session.